Some helpers in the GDT native ad adapter and nearby code have names that describe something else. Loss-reason parsing sits on a click listener, the request-id task is named as a download task, and a prefs accessor is named getDownloader. Readers are misled. Names should match what the code does, with behaviour unchanged.

In GdtNativeAd, the bidding-loss path calls ActivityClickListener.parseLossReason on extra.get("bidding_lose_reason"). If the result is -1, no loss notification is sent. Otherwise it runs an AdResultTask, on the main thread when dispatchOnUi is set. The request-id path submits a DownloadTask and waits at most 500 ms on the future, giving null on timeout or error. Neither class name fits the job: one is loss-reason parsing, the other is computing a request id. I am moving the parsing into a bidding utility, BiddingUtils, and calling the task RequestIdTask. That beats adding comments to the old names, because anyone grepping for "download" or "click" should not land here.

Related names elsewhere go too. AppGlobals.getDownloader returns a PrefsHolder, so it becomes getPrefsHolder. A fragment drops an import of LayoutChangeListener from the adapter package. All callers of the renamed members still need a look so the build passes. Behaviour must not change, so a test should pin down three things: -1 still suppresses the loss notice, a mapped reason still dispatches, and the 500 ms timeout still yields null.